In the drama recommend fragment, the video listener callbacks onDJXVideoOver and onDJXVideoCompletion name their map parameter "p0". The name says nothing and makes the completion handler, which passes that map to toDetailNext, harder to read and maintain. Give the parameter a meaningful name while keeping behaviour unchanged.

Right now both overrides receive a MutableMap<String, Any>? called p0. Each forwards it to its super call and then sets ksVideoPlaying to false. The completion callback also calls DramaDetailActivity.setPlayNext(true), shows the "即将播放下一集" toast, and hands the same map to toDetailNext. The name p0 is unclear and hides that this map is the payload the next-episode navigation relies on. I am renaming it to map in both overrides and updating every use inside them: the two super calls and the toDetailNext call.

This is a rename only. Kotlin overrides don't have to match the interface's parameter names, and nothing inside these bodies calls them with named arguments, so there is nothing else to change. I am not changing the order of the statements or the logic. No new test is needed. Building the code and confirming the completion callback still triggers toDetailNext is enough to check it.